When a community matrix is typed into the matrix string dialog, such as "[0,1,0],[0,0,-1],[1,0,0]", it comes out transposed. Each bracketed group should become one row, so that the string Show Matrix View writes reads back as the same matrix.

The parser first counts the values and divides by the number of groups, which leaves x as the values per group and y as the group count. It then allocates newEffects as [x][y] and stores each parsed value at newEffects[x][y]. Within a group x advances, and a ']' advances y and resets x. So the first index walks along a group and the second walks across groups. Each typed group lands in a column, while getVectorString writes rows. Symmetric input hides the problem. Any directed effect, such as a→b without b→a, comes back reversed.

The fix is to swap both the allocation and the store to [y][x], so y selects the row and x the column. The array shape then follows the typed layout, including when the entry is not square. Swapping only the store would break shapes. Transposing afterwards would leave the confusing indexing in place. I'll update the comment to say that values fill columns of row y, as getVectorString writes them. A test should use an asymmetric matrix, check each row of getEffects, and assert that getVectorString reproduces the input string exactly.